Once the driver's location lookup has failed and retried its way to the fallback distance, the order detail screen never tries to get the location again. Every later failure falls straight back to the fallback distance. Opening the take-photo flow should get a fresh attempt after a give-up, so one bad early attempt doesn't fix the distance mode for the rest of the activity.

Right now `updateLocation` catches an exception, bumps the `updateLocationCount` field, and sets `distance = 801` once the count passes 2. Nothing ever resets that field. So the first failure and its two retries end in 801, and after that every failure goes straight to 801 for as long as the activity lives. The dialog in `showTakePhone` then picks mode 1 (distance over 800) even if a later lookup would have worked.

My plan is to handle this in `showTakePhone`. After the early return for an already-visible `takePhotoDialog`, if `updateLocationCount > 2`, I reset it to 0 and call `updateLocation()` again. I'm not resetting inside the catch block, because that would just keep retrying forever. Doing it on this user action gives exactly one new retry cycle per attempt to take the photo.

One edge case: the dialog is probably built right after this call. If the lookup is asynchronous, the current dialog may still use the stale 801, so that needs a look. I'll also update the catch-block comment. A test should check that after three failures, a `showTakePhone` call resets the counter and calls `updateLocation` again.